The push channel receivers each talk to the shared push code in their own way. The Getui service logs through a nullable handler imported from a companion object, while the Tencent receiver goes through a nullable listener. Messages go through a separate builder and dispatcher pair, and client ids go through yet another reporter. The per-message info object also does not record which channel delivered it. I want every channel to log, hand over messages and report client ids through one consistent entry point, with each message tagged by channel ("gt", "xg"). This keeps the receivers uniform and easier to maintain as channels are added.

Today the Getui intent service logs every callback with `logHandler?.log(LOG_TAG, ...)`. That means a log line is dropped whenever no handler is installed, and the Tencent receiver does the same thing through `LogHelper.listener?.log`. In `onReceiveMessageData` it sends the 90001 feedback, decodes the payload and logs it. It then builds a `PushMessage` from `PushMessage.createConfig()`, sets the task id (and the client id) on it, and calls `MessageDispatcher.dispatch(MessageBuilder(data), messageInfo)` only when the decoded string is not empty. `onReceiveClientId` reports through `ClientIdReporter.reportClientId(clientid, "gt", null)`.

The shared push code is being reshaped, and this file has to follow it. The parsed payload is now called `PushMessage`, taking the role `MessageBuilder` had. The per-delivery metadata becomes `PushInfo`, which is constructed with its channel name. Handing off a message and reporting a client id both go through `PushConfig`. Logging becomes a plain `LogHelper.log(tag, msg)` call. So I replace the three old imports and the companion `logHandler` import with `LogHelper`, `PushConfig` and `PushInfo`, keep the `PushMessage` import (now meaning the payload), and rewrite the call sites.

I could keep a thin wrapper so this file still calls a dispatcher and a reporter under the old names. That would leave two vocabularies alive and keep each receiver different. Calling `PushConfig` directly from every channel gives one obvious path, and the XG receiver is moving to the same calls. Moving the null check on the log sink behind `LogHelper.log` also takes it out of every call site. I should confirm that `LogHelper.log` quietly does nothing when no sink is set, and probably it does. Otherwise these receivers would start failing in apps that never install a logger.

Behaviour must stay the same around the edges. A null payload is still logged as "null" and never handed off. An empty decoded string is logged but not handed off, because the `StringUtils.isEmpty` guard stays. The feedback call still happens before either check. The message info is created only inside the non-null branch, as before. The client id is still reported under "gt" with a null third argument. The channel tag given to `PushInfo("gt")` has to match that string exactly, and the XG side uses "xg" for both. `LOG_TAG`, the tag-result text table and `logFeedbackResult` keep their logic; only their logging call changes.

Beyond this file, the XG receiver needs the same treatment, where its info object's `id` becomes `messageId`. Any other channel receivers that still import `MessageBuilder`, `MessageDispatcher`, `ClientIdReporter` or the companion `logHandler` also need converting. I still need to search for those before the old types can go. Whoever consumes `PushConfig.handleMessage` will now read the channel from `PushInfo`, so that side is worth a look too.

A test should drive `onReceiveMessageData` with a non-empty payload and check that `PushConfig.handleMessage` receives a `PushMessage` for that text. It should also check that the `PushInfo` has channel "gt" and carries the task id. A second case should confirm that an empty payload and a null payload produce no hand-off but still trigger the feedback. Another should confirm that `onReceiveClientId` reports with "gt" and null. Finally, every callback should run without error when no log sink is configured.